SSingleCallActivity no longer compiles. CallBlurFrameLayout now lives in io.rong.callkit rather than io.rong.callkit.view, and CommBtnLeftAndRightDialog's button callback is no longer called ButtonListener. The single-call screen needs to build again with the hang-up confirmation dialog working as before.

This activity extends SingleCallActivity. It imports CallBlurFrameLayout from io.rong.callkit.view. When the user tries to hang up, it asks UiHelper to show a "提示" / "您确定要挂断通话吗？" dialog and passes an anonymous CommBtnLeftAndRightDialog.ButtonListener with onLeftBtnClick and the other callbacks. Both of those references are now stale. The blur layout has moved up to the io.rong.callkit package, and the dialog's listener interface is now CommBtnLeftAndRightDialog.CommBtnLeftAndRightListener. So this file breaks at both spots.

I'm only pointing the import and the anonymous class at the new names. The dialog arguments and the callback bodies stay as they are, so behaviour shouldn't change. The same listener rename hits AgoraCallActivity, BaseAudioRoomFragment and RoomMenuDialog, and they get the same treatment. I still need to confirm that the renamed interface keeps the same method signatures, so the existing @Override methods still match. A build, plus a manual check that the hang-up dialog still dismisses and confirms, should be enough.